Job types are modelled by two overlapping enums. `OrderType` duplicates `JobType` in the jobs package. Code that already imports `JobType`, such as the preorders presenter, still compares against `OrderType` constants. One job-type enum should remain, used everywhere, including tests, so the two cannot drift apart.

This test for the driver scheduled-jobs activity builds its day headers by taking the first value of `OrderType` and passing it to `DayHeader`. `DayHeader` is switching to `JobType` for its field and constructor parameter, so the test has to follow. The same switch applies to `Order.type()`, `ContentRow`, `RowBinder`, `JobItem`, the mapping function and the presenter. Otherwise the test no longer compiles against the new constructor signature.

The fix is a rename of the import plus `JobType.values()[0]` in place of the old lookup. The test only needs some valid type shared by both headers, so taking the first constant still works regardless of enum order. I am not writing a compatibility alias or a converter, because keeping two enums is the duplication being removed. Anything else still referring to `OrderType` still needs a look. The test should keep pinning down that two headers for days 1 and 2 bind into the items list as before.